The main controller has picked up clutter that makes it harder to read and maintain than it should be, and the updater repeats some of it. Names are misleading: the two "fetch app details" tasks are called task20, the download queue thread is called refreshthread, and a method parameter is capitalised like a type. The download progress percentage is computed in a roundabout way in both the main window and the updater. There are redundant conversions and a do-nothing UI call. I want this cleaned up so the code says what it does, with no change in behaviour for users.

The two list handlers in initialize, one for lvapps and one for lvmyapps, each build a background Task named task20. The task reads the selected item, calls toString on it and passes it to getappdetails. Nothing about the number 20 means anything, so I'll call both of them task; they are local to separate handler blocks and won't clash. The toString call is redundant as long as the lists hold Strings, which the assignment to String appname probably implies. I still need to check the ListView declarations, because if either list is typed more loosely, dropping toString stops the code compiling. While in initialize I'll change the fully qualified java.net.URL in the signature to plain URL. That needs java.net.URL to be imported; if the import isn't there yet I'll add it.

In getappdetails the parameter is named Type, which reads like a class name, so it becomes type. The method also opens with a Platform.runLater whose lambda is empty. It only queues a no-op on the FX thread, so removing it changes nothing the user can see.

The download progress in the queue task is computed as downloadedFileSize over completeFileSize, times 100000, divided by 1000. That is just multiplying the ratio by 100. I'll write it as (double) downloadedFileSize / completeFileSize * 100. The cast binds to downloadedFileSize alone, so the division is done in floating point and does not truncate to zero. The updater has the same expression and gets the same rewrite, so the two screens stay consistent. For the edge cases: if completeFileSize is zero, both forms give NaN or infinity, so the cleanup neither fixes nor worsens that case. Any rounding difference between scaling by 100000/1000 and scaling by 100 is too small to show on a progress bar or in a label.

In the unzip step there is a local fileZip that only aliases zipfilepath, so I'll pass zipfilepath straight to the FileInputStream. When the app is written to the database, the path is built with new File(installdir).getAbsoluteFile().getAbsolutePath(). Calling getAbsolutePath directly returns the same string, so the stored path does not change and existing database rows still match later lookups. At the end of the method the thread that runs queuetask is called refreshthread, even though it runs the download queue. I'll rename it queuethread. The hasDownloadQueueStarted guard and the downloadstatus assignment stay exactly as they are.

I'm keeping this as renames and simplifications in place rather than pulling the duplicated lvapps and lvmyapps handlers, or the shared progress calculation, into helpers. Extracting them would be worthwhile, but it would mix structural change into what should be an obviously behaviour-preserving cleanup, and it would make review harder.

There is little logic here to test, but a few things are worth pinning down. A check on the progress expression should assert 0 at the start, 50 at half and 100 at completion for some byte counts, and that it agrees with the old formula. I'd also confirm that the path given to Database.addApp for a relative installdir equals its absolute path. Finally, a manual run should confirm that selecting an entry in either list still loads its details and that a download still progresses, unzips and registers the app.